The order summary list sometimes shows stale data after the filters change, or after switching between primary and secondary orders. Every reload leaves the earlier queries attached, so an older result can overwrite the current one, and the attached queries pile up over the screen's lifetime. Only the latest query should feed the summaries, and the list should always match the current filter.

Right now, each time this method runs, it builds either a primary or a secondary order query through orderRepository and attaches it to the orderSummaries MediatorLiveData with addSource. Nothing ever detaches the earlier queries. The comment on that code already says this. Every older LiveData stays observed for as long as the mediator is active, and any of them can still emit, for example when the underlying data changes, and push outdated rows into orderSummaries::setValue. So the UI can flip back to results for a previous market, region, channel or primary/secondary choice.

I'll keep a reference to the current source in a field. Before attaching a new query, I call removeSource on the stored one if it isn't null, which covers the first call. Then I assign the new query, primary or secondary, to the field and add it with the same setValue observer. I prefer this to switchMap on a filter LiveData because it keeps the existing orderSummaries object and the method's signature unchanged. That matters because callers probably observe orderSummaries directly. A test should load with one filter, then with another, and check that emissions from the first source no longer reach orderSummaries while the second one does.